The LocalBroadcastManager singleton outlives a test, so receivers registered by earlier screens in the same JVM hear broadcasts sent in later runs. Only PlaylistManagerTest guards against this, by dropping the instance itself. Every test built on Host should start with a fresh broadcast manager.

The Host constructor already resets static state left from an earlier run in the same JVM. It calls clearStatic on AudioCacheService's cacheMaps and on Audio163506_PlaylistManager's currentPlaylist, and it empties AudioService's playlists map. It leaves LocalBroadcastManager's static mInstance alone. PlaylistManagerTest handles that one itself: it builds a Host, then calls its own dropBroadcastManager in @Before and again in @After, using reflection on mInstance. Any other test that builds a Host without that step probably inherits receivers from earlier screens.

I'll move the reset into Host, alongside the other clearStatic calls, and import LocalBroadcastManager there. Then PlaylistManagerTest's reflection method, its @After hook, and the now unused Field and After imports can go. The reset has to run in the Host constructor, before the test registers its own receiver, so the order matters. A test should check that a receiver registered in one test is not called when a broadcast is sent in the next.